The config screen's option rows still render through the home screen's labelled-row composable, even though settings now have their own screen. Variant 1 of ConfigContent should render the settings screen's option chip instead, so the settings options look and behave consistently with the rest of that screen.

ConfigContent is a composable lambda holder with several variants. Variant 1 keeps two strings in first and second, plus flag, action and changed. It sets the low bit of changed, passes that through I.d_2.S, and then calls HomeScreen.LabeledRow with the two strings in order. DelegatingContent is moving from HomeScreen.Content to SettingsScreenKt.SettingsScreen, and its view model is moving to VpnViewModel. That probably leaves LabeledRow as a home-screen leftover that the settings options should no longer depend on.

The call signature stays the same: two strings, the flag, the action, the composer and the updated flags. So I only need to point variant 1 at SettingsScreenKt.OptionChip and update the constructor comment to match. I still need to check that OptionChip takes str and str2 in that order and reads flag as the selected state. A test should check that variant 1 renders an OptionChip with both strings and that the action fires.